Several short, unclear type names such as d_2 and a_2 exist in more than one package (oe, w, f2 and others). Importing them by simple name makes it hard to tell which one a file uses and invites clashes. References should name their package explicitly, with no behaviour change.

This loader imports oe.a_2 and oe.d_2 and then uses them bare. It parses the response body with d_2, declares the readStringList extension on d_2, and throws a_2.g when an array element is not a String. Other files import a different d_2 from w or f2 under the same simple name, so a reader cannot tell which one is meant without checking the import block. Merging or moving code between files could also silently bind the wrong type. I will drop those imports and write oe.d_2 and oe.a_2 at each use site, including the extension receiver. Aliased imports would be the other option, but they add a new name for each type, and fully qualified names match what the neighbouring files are moving to.

This is purely a naming change. The response.use block, the isSuccessful check, the HTTP error message, and the rule that one non-string element fails the whole load all stay as they are. The same treatment is needed in the trivia, flash-sequence, navigation and auth files. The test that matters is that everything still compiles and that readStringList still throws on a non-string element rather than skipping it.